Each shelf stream on the watchlist page, including the Kapuso Stream shelf at the top, keeps a cached copy of its latest shelf data. Any later subscriber gets that copy replayed, even when it is stale. Each shelf stream should feed only the one consumer that combines the shelves into the page. It should still deliver the null-shows placeholder and the later network result, and it should not keep a replay cache.

Right now the view model builds one subject per existing shelf, plus one for the Kapuso Stream shelf, which it inserts at index 0. Each subject is a ReplaySubject made with c(1), where the method name is unclear. It is seeded at once with a ShelfData holding null shows, so combineLatest can emit before the network answers. A ReplaySubject holds its most recent item for every present and future observer. That keeps old shelf data alive and hands it to anyone who subscribes again. Only the combining step needs these items. I want UnicastSubject instead. It buffers the seed until its single observer arrives, passes everything on, and then keeps no replay cache. I keep the declared type of the subject local in step with this. The c(1) call on UnicastSubject probably acts as a capacity hint, not a size bound.

The catch is that a UnicastSubject allows only one observer, so a second subscription fails with an error. I still need to check that the combined observable is subscribed exactly once per load. Refresh or reconfiguration has to rebuild the subjects, not subscribe to the old ones again. A test should pin down three things. The combined output should emit with null-show placeholders before any network result, with the Kapuso shelf first. It should update when a shelf's shows arrive. Loading again should work without a duplicate-subscriber error.